Each author activity, such as aUmit, builds its quote list in a private instance method. No other code can get an author's quotes unless it creates the activity. We want any code in the package to fill a list with an author's quotes without an activity instance, for example to gather quotes across authors.

Right now aUmit.fillArrayList is a private instance method. It creates kitapalinti objects with ids like "aumit01", a quote text and a "work, author" source, then appends them to the list it is given in a fixed display order. As far as I can tell from the method signature and the constructor calls, it uses no activity state, so being an instance method does nothing for it. Being private blocks anything outside aUmit from reaching it.

I'll make it static with package-private access. Making it public isn't needed, because callers are probably in the same package. I'm applying the same change to every author activity: y_lnTolstoy, ahTanpinar, oAtay, kTahir, and the rest. That keeps the signature identical across all of them. The existing call in onCreate (or wherever it is) should still compile, but I still need to check it. The method appends without clearing, so a caller that reuses a list gets duplicates. A test should check that calling aUmit.fillArrayList on an empty list gives the expected count, ids and order with no Activity involved.